Picking a contact leaks the contact cursor. `getContactNameAndPhoneNumber` closes the cursor only when both the name and the phone number are found. When either is missing, or when reading a column throws, the cursor is left open. Repeated picks can then pile up open cursors and trigger resource-leak warnings. The cursor should be released on every exit from the function. What the function returns must stay the same in every case.

Right now the function queries `contactUri` and moves to the first row. It reads the DATA1 and DISPLAY_NAME columns and strips a single leading '8' from the number. `contactCursor.close()` runs only after the null check passes. The early `return "" to ""` when `phoneNumber` or `contactName` is null skips the close. So does any exception from `getString`, for example when there is no row and `moveToFirst` returned false. The one case that needs no close is a null cursor, where the elvis on `phoneIndex` returns early.

I'll wrap everything after the query in try/finally and call `contactCursor?.close()` in the finally block. That covers both early returns and thrown exceptions, and the old inline close goes away. Kotlin's `use {}` is the obvious alternative. But the cursor is nullable and the body already has non-local returns, so `?.use` would add a layer of null handling without clearly gaining anything. The plain finally keeps the structure and return values unchanged. A test should check three things: the cursor is closed when the name or number is null, it is still closed when the full pair is returned, and the '8'-stripping and empty-pair results are exactly as before.